In the IP address text field, the three static string keys are named KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY. The names say nothing about what each key is for, so readers can't tell which one to use. They should be named after the thing each key stands for.

In IpAddressField there are three private static final String keys, each built by calling decode on a fixed literal: KEY_PRIMARY, KEY_SECONDARY and KEY_TERTIARY. The names only give an order. The class already works with an address, a version field and MODE_DEFAULT, MODE_COMPACT and MODE_WIDE, so I'm calling the keys KEY_ADDRESS, KEY_VERSION and KEY_MODE. I leave the literals alone and don't try to read them. I keep the new names in the same KEY_ style as the constants around them.

This is a rename only, so the values and behaviour must stay the same. The keys are private, so every reference should be in this class, and I still need to check that each use site is updated. The compiler will catch any I miss. The filter base, the IPv4 filter and the drop-down button get the same kind of rename in this pass. A test should confirm the field still stores and reads its address, version and mode settings the same way.